In Promo's image download helper, the local variable holding the connection's input stream is named `con`. Next to `conn`, the URLConnection, this reads like a second connection object and invites mix-ups. It should be renamed so the code reads clearly, with no change in behavior.

downloadImageBitmap opens a URLConnection named `conn`, takes its input stream into a variable named `con`, wraps that in a BufferedInputStream, decodes the bitmap, closes both streams, and in the finally block passes `con` to IOUtil.closeQuietly. The two names differ by one letter, and `con` suggests a connection when it actually holds an InputStream. It is easy to misread which object is being closed or wrapped. A rename to `inputStream` makes the type and role obvious.

This is a pure rename, so every use has to change together: the declaration, the assignment from getInputStream, the BufferedInputStream constructor argument, the explicit close, and the closeQuietly call in finally. The variable is local to the method, so nothing outside it is affected. I am keeping the null initialization and the close-then-closeQuietly sequence exactly as they are. Since behavior does not change, no new test is needed; the existing build and any tests that exercise image download should pass unchanged.